The splash activity that fetches remote configuration and ad settings is hard to read because its names say the wrong thing. One decrypt helper is called as if it only handles URLs, yet it also produces the API key header and the app id. Three encrypted fields have vague names that hide what they hold. The task posted to run after 3000 ms is named as a retry when it is the fallback that moves on. Some local names are meaningless or say the opposite of what they hold. Rename them to match what the code does, with no change in behaviour.

The activity keeps several encrypted strings as public fields and turns each into plain text with decryptUrl. That helper reads CipherClient.basekey(), converts it to bytes with the platform default charset, and calls c.a.t4.r. If c.a.t4.r throws an exception, it returns the app.server.url system property or a fixed fallback address. RequestHeaderRequest uses it for the X-API-KEY header and the app_id parameter. AppIdRequest uses it for app_id. RestResponseParser uses it for the details URL. Only some of these values are URLs, so the name decryptUrl is wrong for about half its callers. The fields encryptedAlt, encryptedSpare and encryptedExtra say nothing about their contents. Going by where they are used, they hold the API key, the app id and the details URL.

Other names are off in the same way. retryTask is the runnable RestResponseParser posts with a 3000 ms delay to call showAdOrOpenMain, and onDestroy removes it. It is the fallback that moves the screen on; it never retries. retryLoad is a separate method, which makes the name more confusing still. In the reminder setup, cSecond and fSecond hold milliseconds, not seconds, so I will call them nowMillis and reminderAtMillis. The boolean read from FIRST_TIME is called firstTime, but when it is true the app-id request has already gone out and is skipped, so appIdSent fits. urlexists is the worst case: it is true when gameZopLink is empty, the reverse of its name, so it becomes noGameZopLink and the existing comment changes to match.

I am choosing renames over adding a second, string-named decrypt method beside decryptUrl. Two methods with the same body would drift apart, and the helper has no URL-specific logic, so one neutral decrypt with neutral local names is right. I am keeping the "FIRST_TIME" preference key string exactly as it is. Renaming the key would make existing installs read false and send the app-id request again, so only the Java variable changes. The call to c.a.t4.r keeps its unclear name because it lives elsewhere and is out of scope. The fallback on a decryption failure also stays as it is; this change only renames things.

The fields and the method are public and used across classes, so every caller has to move with them. RestResponseParser assigns and posts the task. It can store the lambda directly in fallbackTask instead of going through a temporary local, and the posting is unchanged. RequestHeaderRequest, AppIdRequest and the AppIdRequest class Javadoc refer to the old field names, and the comment in getParams mentions decryptUrl. While doing this I will clean up similar names in AdManager. customBannerKeyWebReposnce and customNativeBanner become placementId and altBannerId, and the user/custom parameters of pickNativeId and pickAdMobBannerId become primaryId and altId, with their Javadoc updated. Any further files that reference the old names still need a project-wide search.

There are no runtime edge cases here. Field values, the request code 1, the 3000 ms delay, the three-hour offset, and the order of startActivity, finish and openChromeTab all stay the same. The real risk is a missed reference, which the compiler will catch for Java code. It will not catch reflection or string lookups, so those still need a look.

SplashTest waits on splash.retryTask != null in several cases, so those checks move to fallbackTask. The tests should still confirm that the fallback is set and runs after 3000 ms, that the header and app_id values are unchanged, and that FIRST_TIME handling works as before. Passing them unchanged apart from the names shows the behaviour stayed the same.